The observer API has a misspelled static method, setVerticeAsUntable, which callers have to use to mark a vertex as unstable. The typo makes the API confusing and hard to search. It should be spelled "Unstable", matching the VerticeObservable method it delegates to. While touching this message handler, the host-edge code should be tidied by dropping a redundant cast, with no change in behaviour.

NotifyObserverPeerMessage handles a state notification. For STATE.UNSTABLE it calls AbstractObserverPeerProcess.setVerticeAsUntable, which is misspelled. That method ends up calling setVerticeAsUnstable on the VerticeObservable, so the fix is to rename the static method in AbstractObserverPeerProcess to setVerticeAsUnstable and update this call site. Because it is public and static, other callers may use the old name. I will search the project for setVerticeAsUntable and update every caller. I will not keep a deprecated alias, because the misspelled name has no value worth keeping.

In the drawPeers branch, the host edge code casts observable to DelegatedHackObservable, calls getDelegater, then casts to IPilotJobScheduler. Other code here already calls getDelegater directly on observable, so I can cast observable.getDelegater() straight to IPilotJobScheduler and leave the rest as is. This only holds if observable's declared type exposes getDelegater() with a return type that can be cast to IPilotJobScheduler. The compiler will confirm that. Nothing changes at runtime for the cast, because the object is already used that way. A test should check that an UNSTABLE notification marks the vertex as unstable, and that with drawPeers enabled the host edge is still added and set as hosted-by.